The reward ad calendar dialog, like many other parts of the app, builds its RxJava streams on types with unclear names. `z_2` stands in for the observable type and `a_2.c()` for the main-thread scheduler. This makes the threading hard to read and review. The code should use the standard, readable RxJava and RxAndroid names everywhere, with exactly the same behaviour.

In this dialog the device-id stream is created with `z_2.create<String>`. Inside it, the id falls back from the cached value to OAID, then the anonymous id, then a random UUID, and the chosen id is written back to the cache. The stream subscribes and unsubscribes on `repository.obtainIoThread()` and observes on `a_2.c()`. The comments already treat that as the UI thread ("指定下游（UI更新）在哪个线程"). From how they are used, `z_2` is probably `io.reactivex.Observable` and `a_2.c()` is probably `AndroidSchedulers.mainThread()`. I'll swap in those names: both imports and both call sites in this file.

This is meant as a pure rename. The emitter logic, the operator order and the thread choices all stay the same, which is why I'm not restructuring the chain or adding a helper. The same rename runs through the rest of the codebase: repositories, `PayManager` (where `b_2.d()` becomes `Schedulers.io()` and `g0_2` becomes `Observer`), and others. Any signature that exposes the old type has to change together with its callers, or the build breaks. Some comments elsewhere still say `a_2.c()` and should probably be updated as well. A test should confirm that the dialog's subscriber still receives exactly one device id on the main thread, and that a generated UUID is stored and reused on the next request.